The activities compare HTTP response codes and decrypted status values against the bare numbers 200 and 401. The home screen does it in four places: share-and-earn handling, the response-code switch, the logout check and the notification-count check. The same literals recur across other screens. This makes it hard to see which checks mean "success" and which mean "session invalid, log the user out". It also makes it easy to mistype one of them. The meaning of these two codes should be defined once, and every screen should use that shared definition. Behaviour must not change.

In the home activity, the share-and-earn response is accepted when the decrypted `ShareAndEarnRespo.getStatus()` equals 200. The notification badge updates only when `GetNotificationCountResponse` has status 200 and `isIsSuccess()` is true. There are two separate checks for HTTP code 401. One is a `switch` on `response.code()` whose 401 case simply breaks. The other is the check that shows the multi-login logout dialog. Other activities do the same thing: ShareAndEarn, Splash, SelectBank, FlightHotelBooking, DownLoadStatement and ChangePassword all branch on 200 and 401. Sometimes the value is the HTTP code and sometimes it is the status inside the decrypted body.

I want two named constants in the app's constants class, `AppConstants.STATUS_SUCCESS` and `AppConstants.STATUS_LOGOUT`, and I will replace every literal with them. I'm not adding a helper such as `isLogout(response)`. The checks take different shapes: some test the HTTP code, some the body status, and ChangePassword tests both. A helper would either have to hide that difference or need several variants. Named constants keep each comparison exactly where it is today. One point needs care. The `switch` uses `case STATUS_LOGOUT`, so the constant must be a compile-time `static final int`. A value that is computed or non-final would not compile as a case label.

Every file that uses the constants needs the `com.app.ezeepay.constants.AppConstants` import. Files already in that package, or ones that already import it, need nothing extra. I should also check that the rest of the project has no leftover 200 or 401 literals with the same meaning. Behaviour has to stay identical, so the constants must hold exactly 200 and 401. A small unit test on those two values pins this down. The existing flows are worth a manual pass: a body status of 401 brings up the logout dialog, and a body status of 200 proceeds as before.